The events test that goes from the drawer to a saved, listed event skips the middle of the flow. It builds the event straight from a template in code and hands it to the editor with a hand-made intent. Because of that, the add-event picker, the category that expands to show its templates, and the template parameters screen are never exercised. A break in any of them would go unnoticed. The test should drive that path the way a user does, from the list's add action through the saved and listed event, and check that the expiry comes out right.

Today the test opens the events list from the drawer and checks the empty help text. Then it goes around the UI. It takes the "medical:class2" template, calls buildEvent with its availableParameters, and puts the result as the "event" extra on an ACTION_INSERT intent to EventEditActivity. The editor, saving and listing are real, but everything that produces that intent is not. The expiry assertion only compares saved.expiresAt with built.expiresAt. So it proves the editor keeps whatever value it receives, not that the date is right.

The gap is that the picker, EventAddActivity, and EventTemplateParametersActivity have no test going through them in this flow. I want to chain the activities the way Robolectric lets me. First I click menu_item_add_event on the list. I build the picker from the list's nextStartedActivity and keep going that way: each screen is built from the intent the previous one really started. The other approach would be to keep constructing intents by hand for each step, but that is exactly what hides wiring mistakes such as a wrong extra name or action.

On the picker I also want to pin down the custom entry. Clicking add_custom_event should start EventEditActivity with no "event" extra, so the editor starts blank. Then comes the template path. The medical category's container is event_template_category_medical inside template_categories. Its header is probably the child just before it, so I reach it through indexOfChild minus one. Clicking the header must make the container VISIBLE. Within it I find the row whose template_name matches the template's name and click it.

I am switching to "medical:class3". I then fill the parameters screen the way a user would: focus field_value, type an age of "41", and press menu_item_create_event. Requesting focus first matters, in case the screen only commits values from a focused or edited field. The editor is built from whatever the parameters screen started. The rest stays as it is: set event_number to "A-123", save, check the editor is finishing, then read the list.

The expiry check needs an independent expectation now that I no longer hold a built event. I take a Calendar at saved.date, add 24 months, and compare with saved.expiresAt. I am assuming class 3 at age 41 gives a 24-month validity. That needs a look against the template's rules, since the age boundary decides the period. It also assumes the event's date is the base for the expiry, and I should confirm that too. The description and number assertions, and the row's name and non-empty status label, stay as they are.

Housekeeping: the Intent import goes, and View, ViewGroup, EditText and EventTemplateParametersActivity come in. The test name changes to say the event is created through the parameters screen. Calendar and assertNull are used now, so I need to check they are imported. Taken together, the test pins down the whole chain: add opens the picker, custom opens a blank editor, the category header expands its templates, a template opens its parameters, and the entered age flows through to a saved, listed event with the expected expiry.